On the credits screen, the back-to-menu label lights up red over one area, but clicks register over a slightly different area, shifted a few pixels left. Near the edges the highlight and the click disagree, which is confusing. Hovering and clicking should use exactly the same region.

The render code turns the label red when the mouse X is strictly between 229 and 404 and Y is strictly between 305 and 325. handleInput, inside the Input.mousePressed() check, switches to gm.MENUSTATE using X strictly between 225 and 400 with the same Y range. The existing comment even says the click area starts at 225 rather than 229. So there is a thin strip on the left that is clickable but never highlighted, and a strip on the right that is highlighted but does nothing.

I'm keeping the 229–404 box that the highlight already uses, because it is what the player sees, and making the click test match it. I'm also rewriting the comment to say both share one box. Pulling the bounds into shared constants would prevent future drift, but that is more than this fix needs. A test should check that a press at X 227 or 402 (with Y inside the range) behaves the same as the highlight does there. The strict bounds at 229 and 404 should stay excluded in both places.